The editor tests drive the tool buttons by calling performClick on them directly. That passes even when a button is hidden or pushed off screen, for example behind the sticker list. We want the tests to show that a user could actually see and tap each tool. We also want them to cover the crop and add-image buttons while a text sticker is being edited, since neither is exercised today.

Today the emoji and text helpers in EditorTest look up the button with findViewById and call performClick. A click fires whether or not the view is visible or laid out on screen. So if a layout change hid the toolbar, or pushed it under the sticker or text-sticker list, the tests would still pass. I want one small helper that every tool tap goes through. It first asserts that the view isShown and that getGlobalVisibleRect reports a visible area, and only then clicks. Checking only visibility flags would miss a view that is clipped off screen, so I check the rectangle as well. Routing both existing helpers through it means the sticker and text paths pick up the check without any other change.

With that in place, I extend the text-sticker test. After a text sticker is added and left in edit mode, tapping crop should start an activity for result with request code 69. Tapping add_image should bring up an AlertDialog titled "Discard changes?". That shows the toolbar stays reachable and working after a list has been opened. The CakeFrame tests are being tightened in the same spirit, but this file needs nothing from them.